The buy-crypto loaders set the unit-price status with the old `state.DataState` value, which does not match the state values the rest of the flow now uses. Failures in BuyQuoteLoader and its sibling loaders should report the same success/loading values the view model expects, so the unit-price UI settles correctly.

In BuyQuoteLoader, when the quote request fails, the code clears `providerTypeList` and then sets `unitPriceEvent` to `DataState` from the `state` package. After that it parses an `HttpException` body for a message. The sibling loaders (PaymentMethodsLoader, DefaultMethodQuoteLoader) are moving to `SuccessState.INSTANCE` and `LoadingState.INSTANCE` from `kyc.verification`. Those are singleton instances reached through `INSTANCE`, not Kotlin `object` references used by bare name. If one loader keeps the old type, an observer of `unitPriceEvent` probably never sees the matching "done" value on this failure path, and the loading indicator may stay stuck.

The fix is to swap the import and assign `SuccessState.INSTANCE` in the failure branch, the same way the siblings do. The rest of the error handling stays as it is. I should check that `unitPriceEvent`'s declared type accepts the new state type, and look at any other remaining `DataState` users. A test should fail the quote request and assert that `unitPriceEvent` ends at `SuccessState.INSTANCE` and that `providerTypeList` is empty.